The voice data fetcher no longer matches the networking layer it relies on. The token request goes through a call factory holder and a callback type that the rest of the TTS networking code has moved away from, so this class is out of step with its neighbours and probably does not build. It should use the same call factory access and callback type as the request sender, so that authentication and streaming work again.

Today `VoiceDataFetcher` does one of two things. If it has a token, it calls `streamAudio`. If not, it gets a call factory from `HttpCallFactoryManager.getInstance()`, builds `AuthClient` with it, and calls `requestToken` with an anonymous `Callback<BaseResult<AuthResult>>`. The neighbouring `TtsRequestSender` already passes an `f_2<ResponseBody>` to `TtsClient.requestStream`. It is also switching its factory lookup to `CallFactoryHolder.getInstance().getCallFactory()`. So the fetcher's access path and callback type are probably the outliers. `AuthClient.requestToken` likely expects the same `f_2` interface now. I need to confirm that before relying on it.

The fix is a straight swap: import `CallFactoryHolder` and `f_2`, then use them where the old names were. The `onFailure` override keeps the same signature, and the comment about code 100000 still holds. Adding a wrapper that keeps the old names alive would only leave two paths to one factory. The name `f_2` is unclear, but it is what the retrofit package offers here, so I match the request sender rather than invent an adapter. In `streamAudio` I declare `data` as `HashMap<String, String>` instead of `MutableMap`. Whatever consumes it probably wants the concrete type, so I'll check that call site.

Other callers of `HttpCallFactoryManager` or `Callback` in the TTS net package need the same sweep. A test should check two things. With no token, auth goes through `CallFactoryHolder`'s factory and streaming starts once a token arrives. A failed token request still reports code 100000.